In the story write tests, two tests each repeat the same code to make the server store a story: a form POST to the sleep writeStory control endpoint with a fixed userId and the story as content. This duplication makes the tests harder to read, and any change to that request has to be made in both places. The tests should state the setup once.

Today both storyWrittenToServerShowsOnStoryTab and storyAnsweredAfterLeavingTheTabIsSetWithoutCrash build a Request against SERVER plus "/ctl/sleep/writeStory". Each posts a FormBody with userId "u" and the story text, then passes it to the shared call helper. Only the story string differs between the two. The copies add noise before what each test really checks, which is how the story tab behaves. They also invite drift if the endpoint or form fields change.

I'll pull the request into a small private static helper that takes the story and says in its name that the server stores it. Each test then calls it in one line. It keeps using call, so the OkHttp client path stays the same. The helper leaves out AppHost.settle, since the two tests order settle and the view lookup differently. Behaviour must not change: the same URL, the same fields and the same values go out. The existing tests stay the check here. I don't add a new test.